The SSL setup helper and its trust manager class carry names that suggest they accept every certificate. The comment says they rely on the platform's default trust store. Rename them so the names match that behaviour, which helps readers and reviewers grasp what the code does.

The comment above the static setup method says it installs a trust manager backed by the platform's default trust store as the default SSL socket factory. The method is still called allowAllSSL, though, and the fallback trust manager class is called _FakeX509TrustManager. The class appears to wrap platformTrustManager(), and when trustManagers is null the method falls back to a new instance of it. Those names imply something the comment does not describe. I am renaming both: the method becomes installPlatformTrustSSL and the class becomes PlatformX509TrustManager. This keeps behaviour untouched and brings the names in line with the stated intent, rather than rewriting the trust logic as well.

Since the method is public static, every caller of allowAllSSL elsewhere in the project still needs a look and must move to the new name. The same goes for any references to the nested class. A test should confirm that the build compiles under the new names and that connections behave exactly as they did before.